The channel parser still reports matched channels and their programs through the load listener of the old EPG updater. EPG loading now lives in the epg2 loader, so match notifications have to go to that loader's listener, or the new loading path never receives them.

In ChannelParser's callback, after clearing the programs list and filling it through EpgSource.parsePrograms, the code casts this.sink to EpgUpdater.LoadListener and calls onChannelsMatched(channel, programs). The sink is now meant to be the listener that belongs to app.epg2.EpgLoader. Once the caller passes that object instead, this cast would throw a ClassCastException rather than deliver the result. So the cast has to target EpgLoader.LoadListener. I write it fully qualified and drop the EpgUpdater import, which probably has no other use in this file. That keeps the file from touching the old sync package at all. A short import of EpgLoader would also work, but the qualified name makes it plain which listener is meant.

The real wiring is elsewhere. Whoever builds this parser has to pass an EpgLoader.LoadListener as sink, and that interface needs an onChannelsMatched method with the same arguments. Both still need checking. A test should run a parse with an EpgLoader.LoadListener as sink and assert that it is called once per matched channel, with the parsed programs.